When the power factor is computed and every input is zero, the service returns the text "NaN" as if it were a real result. It should instead return the same fallback value it already gives for bad input, so callers never see "NaN".

The method parses p, d and d2 and takes their absolute values. It then computes abs / sqrt(abs² + abs1²) and formats the result to four decimals with Locale.CHINA. When abs and abs1 are both zero, this is 0/0, which is NaN and not an exception. So the catch block never runs, and String.format turns NaN into the literal "NaN", which is what reaches the caller. An input that parses as NaN would also end up here. The catch comment says "EE" is returned on failure, so returnVal is probably initialised to that fallback earlier in the method.

I could check the inputs for zero before dividing. Checking the result with Double.isNaN is simpler and covers every way NaN can arise. So when the result is NaN, I leave returnVal untouched and skip formatting; otherwise formatting works as it does now. Tests should check that p, d and d2 all set to "0" give the fallback value, not "NaN", and that the example in the code comment (4, 1, 2) still gives "0.8000".